The lane collision check in ComWayPoint puts back the grounded and collided flags at the end of every lane pass instead of once after all lanes are checked. This obscures the intent and ties each pass to the saved state. The flags should be put back once, after the loop.

Right now the method saves grounded and collided into wasGrounded and wasCollided before looping over points[currentIndex].getLanes(). It then writes them back at the bottom of each iteration, after computing rightDistance. The body of each pass starts by assuming we are not on the floor, so the per-iteration write-back probably changes little inside the loop. But it reads as if each lane must start from the saved state, and it mixes the cleanup in with the distance math. The intent is that the whole lane sweep leaves the two flags as it found them, while only the last lane's distances survive.

I'll move the two assignments to just after the loop closes and put the "only the last lane" comment right above the for. The values after the loop stay the same for any non-empty lanes array, and an empty array leaves the flags untouched either way. I should still check whether anything in the loop body reads grounded or collided as left by an earlier lane, because that is where behaviour could shift. A test should pin down that the flags after the call equal their values before it, with one lane and with several.